When building a zip archive, a write failure on an entry is only logged, and the task carries on and reports success. The user ends up with a broken or truncated zip. A write error should stop the archive, be reported as a failure, and leave no partial zip file behind.

Right now the stream callback in CreateZipTask catches the IOException from stream.write, logs it, and carries on. hasError and cancelled stay untouched, so the rest of the files are still processed and the final result counts as success. The existing comment even says streamFile still reports success. I want a failed write to set hasError and cancelled on the outer task. The callback appears to already return early when cancelled is set, so later chunks get skipped. The main loop should then wind down the way it does for a user cancel. Because cancelled is written from the stream callback and read elsewhere, I'm making it volatile. The callback probably runs on a different thread from the one that checks the flag.

I'm leaving userCancelled alone, since this is an error and not a user choice. In the cleanup path, after the existing try/catch, I delete the file at zipPath whenever ret is false, so no half-written archive is left on disk. The chunk still goes to super.onData, and that should stay as it is. A test should simulate an IOException partway through a file and check three things: the task returns false, hasError is set, and no file exists at zipPath.